The array selection screen and the form approve screen use bare numbers such as 10, 65001 and 65002 as activity-result request codes, and repeat a fragment tag string in several places. These should be named in one shared place, so a mismatch between where a code is passed and where it is checked cannot happen unnoticed.

Right now FillrArraySelectionFragment builds its FillViewAdapter with the literal 10. Its onActivityResult then checks requestCode == 10 before calling moveToNextField with the "element.value" and "element.key" extras. The coupling exists only because the two numbers happen to agree. FillrFormApproveFragment does the same with 65001 for next-field and 65002 for redraw. It also spells out "ArraySelection2FragmentTag" in three places. I'll give FillViewAdapter named constants for these codes, since it is the class that receives them and probably passes them back when it launches the editor. I'll also use a TAG constant on FillrArraySelectionFragment.

The values should stay the same, so that behaviour doesn't change. The other conditions on each branch stay as they are, and so do the comments about reading the result before popBackStack. Before I finish, I still need to check how FillViewAdapter uses the code it is given. A good test checks that a result coming back with the adapter's code still reaches moveToNextField in both fragments. It should also check that the redraw code still calls showProcessedElements.